The view binding for ItemFragment reads poorly because it mixes helper names. Clickable buttons are looked up with the descriptive `Utils.findRequiredView`, but title and card container fields use an opaque `Utils.e`, and the button casts use `Utils.b`. Nobody can tell from the call site what these do or how they fail.

The bindings should use the descriptive helper names throughout, matching the other ViewBinding classes being updated alongside. Binding behaviour should stay the same: the same fields, the same ids, and the same click wiring.

The ItemFragment_ViewBinding constructor binds mTitle and mCardContainer straight from the source view with `Utils.e`. For each of mBtnMsg, mBtnCall and mBtnNext, it looks the view up with `Utils.findRequiredView` and assigns the field through `Utils.b`. It also keeps the view in msgClickView, callClickView or nextClickView and attaches a DebouncingOnClickListener. The argument shapes tell me what the two short names do. `Utils.e` takes the source, an id, a description and a class, so it is probably the find-required-view-as-type lookup. `Utils.b` takes an already-found view plus the same arguments, so it is probably the cast step. The names themselves are unclear, and they sit next to `findRequiredView`, which makes the code harder to follow than it needs to be.

I'll swap `Utils.e` for `Utils.findRequiredViewAsType` and `Utils.b` for `Utils.castView`. The ids, description strings, target classes, stored click views and listeners all stay as they are. That keeps the edit a pure rename of helper calls. The sibling ItemFragment and LikeMeTableActivity bindings get the same treatment. In one of those, `Utils.d` becomes `findRequiredView`. The remaining binding classes in the project still need a look for leftover short-name calls. I also need to check that `Utils` actually exposes the long names with matching signatures. Otherwise the edit won't compile.

I'm not touching the numeric ids. Replacing them with R constants is a separate change that could go wrong if a value were mismatched.

A test should inflate a layout containing these ids and confirm three things. First, each field ends up non-null and of the declared type. Second, clicking each button still reaches onBtnMsgClicked, onBtnCallClicked and onNextClicked. Third, a missing or wrongly typed view still fails with a message naming the field, such as "field 'mTitle'".